The script interpreter's stack bookkeeping is hard to follow. The counter that tracks how many ints sit on the script int stack lives on an unrelated cache class under an instance-count name. The string stack counter goes by several different names depending on which file reads it. In the same vein, the login name tables sit on a general game-state holder, and the client's right-click menu data is called an overlay. Readers of the widget, definition and opcode handlers keep misreading these. I want each of these to have one name, on the owner it belongs to, with no change in runtime behaviour.

Most opcode handlers in this class pop widget ids, slot numbers and operands with expressions like ScriptStack.intStack indexed by EntryCache.instanceCount. That counter is plainly the int stack's size. It is decremented before each read and incremented before each push in the other handlers. Yet its name and owner suggest a count of cache entries. String operands are popped through ScriptStack.stringSp here. The definition handlers push through ScriptStack.stringStackPointer, and the spot-type handlers through ScriptStack.stringTop. All three use the same stride constants and index ScriptStack.stringStack, so they are probably one counter under three names, and I need to confirm that before merging them. A reader tracing whether, say, op 1311 leaves the string stack balanced currently has to know that these are the same thing.

The fix is a rename that puts the int counter on ScriptStack as intStackSize and gives the string counter the matching name stringStackSize. The alternative the code half-suggests is to leave the field on EntryCache and only fix call sites in one file. I don't take it because the handlers in many classes touch the same counter, and a partial rename would leave two spellings of the same state. For the same reason the three string names collapse to one, not just the one used in this file. Only the field name and owner change. The multiplier and step constants around each access stay exactly as they are, since the encoded arithmetic has to keep producing the same indices.

Two smaller renames ride along. countLookupHits reads primaryNames, secondaryNames and lookupNames from GameState, and those tables belong with the login screen, so they move to LoginScreen. resetOverlayState fills slot 0 of client.overlayState with id -1, ActionConstants.DEFAULT_ACTION, an empty label, op 1006, a false flag and a null target. It then sets slotCount and calls clearSlot. That is the client menu being reset to its default entry, so the field becomes client.menu. The method name itself stays as is for now.

Edge cases are all about not disturbing pop order. Op 1350 subtracts a ten-entry stride once and then reads up to five pairs relative to the new size. Op 1352 reads three adjacent entries after a single subtraction. Op 1353 relies on left-to-right argument evaluation to pop value then scale. Op 1311 pops slot, then option, and touches the string stack only on the accepted path. A mechanical rename keeps each of these intact, but I need to avoid reordering anything while editing those long expressions.

Every file that references the old names has to change in the same step: the Kind definition ops, the ArcCurve spot-type ops, ScriptOps2, and whatever else reads EntryCache.instanceCount, the three string aliases, the GameState name tables or client.overlayState. The old fields must then be removed from their former owners so nothing can silently keep using a stale counter. The compiler will flag anything missed.

A test should run a handful of widget ops against a prepared stack and pin the resulting stack sizes and widget fields. It should confirm that op 1300 with a rejected slot still pops its string, and that op 1350 consumes all operands before throwing on a bad slot. It should also check that a push from a definition handler followed by a pop here sees the same string-stack position.